DateStateUpdater depends on short, unclear names: m4.Function1, n4.Intrinsics, a method called i and a check called Intrinsics.b. This hides what the class does. It should use the standard Kotlin runtime types and method names, like the other updaters moving over now.

Today DateStateUpdater implements m4.Function1, overrides i(Object), and checks the date string with n4.Intrinsics.b. The behaviour is simple. It casts the argument to TrainerData and reads the cc flag. If the flag is set it takes today's LocalDate as a string, otherwise an empty string. Then it calls TrainerData.copy with mask 2097148, so only the first two fields change. None of that logic needs to change. What is wrong is that the interface, the method name and the null check go through unclear aliases, so callers and readers cannot tell this is an ordinary Kotlin Function1.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename the override to invoke. That rename has to happen: once the class implements the real Function1, invoke is the method callers dispatch to, and keeping i would leave the interface unimplemented. The null check becomes Intrinsics.checkNotNull(string). SeriesValueUpdater, SessionStateUpdater and WorkoutScreens are being moved the same way. Anything that still calls .i() on these updaters probably needs a look. A test should check both values of cc: the flag is copied, the date is today or empty, and the other fields are untouched.